The abstract card list fragment, which the follow, recommendation and user-list screens extend, no longer builds. Its imports point at packages that do not exist in the current dependencies: the RecyclerView listener interfaces and the Logger class have moved. Its calls into RxJava 2 and the support RecyclerView library use short, unclear names (l_2, a, b, t, v, G, c, io.reactivex.a.f) instead of the libraries' real API. Until the base class compiles against the libraries the project ships with, none of the list screens can build or be tested. The fragment's behaviour should stay exactly as it is.

The fragment holds the shared list behaviour. createObservable supplies the request stream. The load routine applies the result transformer and then the scheduler transformer, and subscribes with two consumers. A null payload counts as a network error, and a thrown error calls onLoadError(false). parseResult turns the response into a PageResult, which handleResult then shows. createLayoutManager returns a vertical grid with 3 columns. A small adapter reports the first and last visible positions, the item count and child views to the player card code. The logic is fine. The problem is that almost every reference to an outside library goes through a name I cannot match to the real API.

The cause is that the code calls members that RxJava 2 and the support library do not have. l_2 is presumably Flowable, since createObservable's stream goes through forFlowableResult and flowableSchedulers. The chained a(...) calls take transformers, so they have to be compose. The final b(consumer, consumer) has to be subscribe, because the result is kept in pendingRequest as a Disposable. The annotation io.reactivex.a.f sits where io.reactivex.annotations.NonNull belongs. On the layout manager, t, v, G and c map to findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and findViewByPosition, and b(VERTICAL) maps to setOrientation. Separately, OnLoadMoreListener, OnNetWorkErrorListener and OnRefreshListener now live under lab.com.commonview.recyclerview.listener instead of interfaces, and Logger now comes from video.yixia.tv.playcorelib.util.

I could add small local wrappers or aliases so the odd names keep resolving. That would hide the real API and make every subclass depend on a shim. Using the library names directly is clearer and matches what the subclasses need. I keep the order of the two compose calls exactly as it is, forFlowableResult first and then flowableSchedulers, so that threading and error mapping do not change. The default grid of 3 columns and its vertical orientation also stay the same.

One edge case needs care. The adapter method is called getChildAt(index), but findViewByPosition takes an adapter position, not an index among the attached children. It returns null when that position is not laid out. I need to check how the player card handler computes the index it passes in. If it passes an offset from the first visible item, the two meanings differ, and the callers or the mapping need a second look. The NonNull annotation only documents intent. The null check on data stays, so a null payload still goes to the error path.

The abstract signature of createObservable changes to return Flowable<BaseResponse<Data>>, so every subclass has to change with it. That includes UserFollowListFragment, FollowRecommendFragment, UserRecommendFragment and probably others. They use the same short names for compose, subscribe, setOrientation and the annotations, and their imports and Logger references must move in the same way. Some of them also call API service methods whose names have changed, such as addFollowUser, getRecommendUsers and getFollowFeedVideos. I need to confirm each one against the service interface. Any other code that imports the old listener or Logger packages will need the same import fix.

For tests, the first requirement is that the module compiles. After that, the fragment should show the loading tip on an empty adapter and hand parsed data to handleResult. A null payload and a thrown error should both reach onLoadError. The default layout manager should be a 3-span vertical grid. The visibility adapter should report the same first, last, count and view values that the RecyclerView reports for a scrolled list, including getChildAt near the edges of the visible range.